Several comments in this composable's body, and in similar files, refer to composer calls by short cryptic names such as E() and O_3. The code beside them uses readable names like getSkipping() and getInserting(). A reader has to guess which call a comment means. The comments should name the same methods the code calls, so they can be read and checked against the code directly.

In this item lambda the body renders unless (changed & 17) equals 16 and composer.getSkipping() is true. The comment above that test explains the bit check correctly but calls the skipping call E(). Further down, setKeyHash runs when composer.getInserting() is true or the remembered value differs from Integer.valueOf(compositeKeyHash). Its comment calls that branch "the O_3 path." Neither E nor O_3 appears anywhere in the code, so the comments point at names a reader cannot find. It is unclear where those short names came from. The fix is simply to make the comments match the identifiers the code actually uses.

I only touch comment text. I swap E() for getSkipping() and O_3 for getInserting(), and leave the worked examples (16 & 17 = 16 may skip, 17 & 17 = 17 always renders) as they are, because they already match the condition. Rewriting the comments more widely would add churn with no gain. The same short names show up in sibling composables: c0, m, l0, N(), S(), Y, r(false). Those files need the same treatment, mapping each to startReusableNode, createNode, useNode, rememberedValue, skipToGroupEnd, startReplaceGroup or endReplaceGroup. Other files probably still need a look for leftovers. Behaviour does not change, so no test should be affected. The useful check is that the build still compiles and that the comments no longer contain names missing from the code.